AndroidNotification's configuration fields (notification id, small icon, large icon, app name, colour, pending-intent class) are public mutable vars that any caller can overwrite directly. Writes should go only through controlled setters, so that this state is no longer freely open to the rest of the code.

Today the companion object of AndroidNotification exposes notificationId, smallIconResource, displayAppName, displayColor, largeIcon and pendingIntentClass as plain public vars. MqttFactoryV3's configuration function writes each one directly. Only notification has a private setter. I am making the six fields private, so the factory can no longer assign them. It has to call setter functions instead: setNotificationId, setSmallIconResource, setLargeIconDrawable, setDisplayAppName, setDisplayColor and setPendingIntentClass. I probably have to define these myself in AndroidNotification.

I'd rather have explicit setters than keep public vars with private getters, because the factory only ever writes these values. The setter name setLargeIconDrawable differs from the field largeIcon. So I need to check what parameter type it takes: the field is a Bitmap?, and whatever the factory passes has to fit, or be converted. Making the fields private also breaks any other code that reads or writes them directly. I need to search for those uses and update them. A test should check that calling the factory's configuration function carries all six values through to the notification that setupNotificationsBuilder builds.